The middle search-team button in the add-user screen's list header does nothing when tapped. Tapping it should open the team search, like the header's other entries. The famous-team results screen also needs to label each team with its sport type name, the same way this screen does.

In initViews, header1's famousTeamLayout and createTeamLayout get this activity as their click listener. middle_search_team_button never does. A comment above onClick even says so, so taps on that button never reach onClick. The fix is to register the listener in initViews next to the other header views, before addHeaderView, and to delete the now-false comment. onClick probably already has a branch for that id, but I still need to check that it does and that the branch opens the search screen.

The results screen's loader has to turn group_type into a label. getSportTypeName is a final instance method, and it reads no instance state as far as I can tell. Making it static lets other classes call AddUserActivity.getSportTypeName without holding this activity. Its null return for types other than 0, 1 and 2 stays, so callers must still handle null. A test should tap the middle button and assert that the search screen opens.